The phone-login send-OTP call parses its reply into a model whose OTP id fields (`requestId`, `otpReference`) do not hold the id we need. We want the reply read so screens get the OTP transaction id and can pair the typed code with its request.

Today `LoginEndpoint.sendGpLoginOtp` posts to `/auth/api/v2/login/send-otp` and deserializes into `SentGpOtpRes`. The screens take the OTP id from that model's data: one reads `getRequestId()`, another reads `otpReference`. The helper treats a reply as a success only when the body and `getData()` are non-null. I believe `SentGpOtpRes` no longer matches the reply we need to read, so the id either comes back empty or is the wrong one.

I plan to have the endpoint return `GpOtpResponse` from the `otplogin` model package, and have the fragments read `otpTransactionId` instead. I am not going to keep patching the old class. `OtpRequestHelper`, both `OtpLoginPresenter`s and both `OtpLoginView`s need the new type. The Kotlin fragments can import it aliased as `SentGpOtpRes`, which keeps their edits small. A test should feed a sample send-otp reply and check that the transaction id reaches `sendLoginRequest`. It should also check that a reply with null data still goes to the error callback.